A folder page lets users upload files they already have, but it offers no way to scan a paper document with the camera and put the result straight into that folder. Users want to start a document scan from the folder they are viewing, so the scanned document lands in the right place without a detour through other apps.

The folder page already wires its upload button to FileUploadPresenter.requestPermissionForUpload, passing the current location, so the folder's identity is on hand. There is a scanning screen in the upload package, ScanUploadActivity. Its test probably opens it with an Intent, scans a page, makes a PDF and uploads it, so it needs to know where to upload. The simplest entry point is a button on the folder page, folder_scan, that starts that activity and passes the location as the "spaceLocation" extra. The layout has to gain that view, and the key has to match whatever the activity reads.

I am not routing through the presenter's permission request. I am leaving camera permission and failure handling to the scanning screen itself, since its test covers a camera that fails to open. A test should check two things: tapping the new button starts ScanUploadActivity with the right extra, and the scan page uploads to the location it receives.